Sintegra generation never flags outgoing electronic documents as "inutilizado" or "denegado" in register 50. This applies to saídas whose espécie is model 55, 57 or 67. The checks meant to catch these models never match, so such notes fall through to whatever situation they would otherwise get, and the file misreports them. Cancelled-number and denied NF-e/CT-e outputs should carry the correct situation code. Separately, this class still refers to the register 61 DAO under its old package, and it needs to import it from the current model DAO package so the module builds.

In four places in GeracaoSintegra, register 50 is given EnumSituacaoNota.inutilizado or EnumSituacaoNota.denegado under one condition. The item has to be a Saida, its espécie and the espécie's model string have to be non-empty, and that model string has to equal model 55, 57 or 67. Two of these blocks set inutilizado and two set denegado. They sit in two parallel sections of the generation that repeat the same logic.

The problem is the comparison itself. getModeloStr() returns a String, but each check calls equals on it with an EnumModeloDocumento constant such as EnumModeloDocumento.modelo55. A String is never equal to an enum instance. The compiler accepts it because equals takes Object, but the whole disjunction is always false. The situation is never set inside those blocks, whatever the note really is.

The smallest correct fix is to compare like with like. Each constant's toStr() gives its model code as a string, probably the same form that getModeloStr() holds, so I compare the model string with modelo55.toStr(), modelo57.toStr() and modelo67.toStr(). Before relying on this I need to confirm that toStr() matches getModeloStr() exactly, including any zero padding. If the enum has a lookup from string to constant, converting the espécie's model to the enum and comparing constants would also work. That adds a lookup whose behaviour on unknown codes I would then have to check, while toStr() keeps the current structure and changes only the operand. I am also tempted to pull the repeated condition into a helper, since it is copied four times. I will keep this change to the comparison itself so the behaviour fix stays easy to review.

On edge cases, the isClear guards already run before getModeloStr().equals is called, so a missing espécie or a blank model still short-circuits before any call on null. Entradas still fail the instanceof Saida test and keep their previous handling. Only saídas whose espécie model is 55, 57 or 67 change behaviour. For these, the situation becomes inutilizado or denegado in those branches, where before it silently stayed as it was. This changes generated files for existing data, and that is the intended correction.

The other thing to change is the import of Registro61SintegraDAO. It now lives under br.com.prisanor.sintegra.model.dao, next to SintegraDAO, which this class already imports from there, and DiefPiDAO. The old path under br.com.prisanor.sintegra.dao has to go, or the class will not compile. The Registro61DTO import from the dto package stays as it is. Other callers of Registro61SintegraDAO under the old package probably need the same update, and I still need to search for them.

A test should build a Saida with an espécie of model 55 and drive it through both the inutilizado path and the denegado path. It should assert the matching EnumSituacaoNota on register 50, and repeat this for 57 and 67. Negative cases should pin the guards: a Saida with model 01, an Entrada with model 55, and a Saida with an empty model string must not be set to inutilizado or denegado by these blocks. The test should cover both parallel sections, so a future edit to one copy that skips the other gets caught.